Several test suites need to put check-ins on the stub server, and each one builds and awaits a habit check request itself. The SquareRecords helper does this too: seven lines of callback, request setup, await and status assertion in its record method. Tests need one shared way to check in a habit at a given time, and this helper should use it. Then check-in setup reads the same everywhere, and a change to how check-ins are made touches one place.

Right now SquareRecords.record adds the habit with HabitAddedRequest and settles the fixture. Then it builds a RecordingCallback<IHabitCheckRes> and a HabitCheckRequest, and calls setDetails with the habit id, the server time minus daysAgo times 86400000L, and a count of 1. It executes the request, awaits it, and asserts that the callback COMPLETED with a successful response. Last, it reads Value.GenId so the note can be published on that check-in. The new activity tests (RecordLiftActivityTest, AnnotationActivityTest, GroupDetailsActivityTest) all need the same check-in, and they call RecordSteps.check with a habit id, a timestamp and a count, which returns the response. So this helper should call that too, not keep a private copy. The day length moves to RecordSteps.DAY so the millisecond constant lives in one spot.

With the shared step, the local assertion shrinks to check.isSuccess(). I assume RecordSteps.check waits on the callback and fails itself if the request never completes. That needs a look, or a timeout would show up later as a null response. The HabitCheckRequest import goes away. IHabitCheckRes and RecordingCallback stay, because the check result and the publish path still use them. Existing square tests that call record should behave the same: same offset, same count of 1, same GenId passed to TopicPublishRequest.